The test screen for this activity is hard to read and maintain because of poor local names. There are misspellings such as "Scrooling" in the pager scroll-direction helpers. A local list is capitalised like a type (`QuestionsList`). The submit dialog's views are called `txt1`…`txt5` and `b1`…`b3`, so you can't tell which button submits and which just closes the dialog. There are also throwaway aliases like `questionss` and `questionsT` for `Common.TestQuestions`.

I want clear, correctly spelled names throughout, matching the cleanup in the sibling test activities. The screen's behaviour must stay exactly as it is.

In the success path, the activity copies the fetched question map's values into a local `ArrayList` named `QuestionsList`. It assigns a copy to `Common.TestQuestions` and re-keys the questions "0".."n-1" into `questionListHolder`. The answer-sheet click listener checks `QuestionsList.size()>position` before advancing the pager. The page-change listener tracks scroll direction in a field spelled `currentScroolingDirection` with a setter `setScroolingDirection`. It treats `(1 - positionOffset) >= 0.5` as right and `<= 0.5` as left, and resets the direction to undetermined on `SCROLL_STATE_IDLE`. In `onPageSelected`, and again for the initial page, the code pulls `Common.TestQuestions` into a one-off local (`questionss`, `questionsT`) only to call `get(...).setSolution8("3")` on it. The submit dialog binds three text views and three buttons to numbered names, which hide their roles.

None of this is a functional bug. The problem is readability: a reader has to decode the misspelling, mistake the capitalised local for a type, and look up layout IDs to learn that `button_Submit2` submits while `button_Submit1` only dismisses. So I'll rename by role. `questions` replaces the list. `currentScrollingDirection` and `setScrollingDirection` fix the spelling. In the dialog, `title1`/`title2` cover the two titles. `attemptedText`, `unattemptedText` and `totalText` cover the count views. `submitButton`, `continueButton` and `exitButton` cover the buttons. `questionMap` replaces the capitalised map inside the submit handler. The single-use aliases go away, and I call `Common.TestQuestions.get(...)` directly. The alias was read at the moment of the call anyway, so it referred to the same list object and nothing changes.

I'm deliberately keeping the scope to locals and members of the anonymous listener. The layout IDs (`txt_title_custum_1`, `txt_custum_atempted_no` and so on) are misspelled too, but they live in XML resources shared with other screens. Renaming them means touching layouts and every activity that inflates them. `Common`'s fields, such as `TestQuestions` and `mUserTest`, are global and used across activities, so they stay as they are here. The scroll-direction field and setter are private to the anonymous `OnPageChangeListener`, so renaming them cannot reach outside it.

There are a few things to watch. `questions` is captured by the anonymous click listener, so it must stay effectively final. It is assigned once, so the rename keeps that. I also need to check that no other `questions` or `questionMap` in the enclosing or inner scopes gets shadowed. The comment about an empty test throwing at `get(0)` and only being logged by the catch still describes the code, and I'm not changing that path. The same goes for the keySet-index lookup in the submit handler, whose comment warns about more models than keys. The scroll thresholds, including offset exactly 0.5 resolving to right, must carry over character for character apart from the name.

The sibling activities (`MainActivity`, `MainActivityDB`, `MainActivityDBIndividual`) are getting the matching cleanup: redundant `findViewById` casts dropped, `demo` and `q` given real names, and `SavedInstanceState` lowercased. This file should read consistently with them. Any cast cleanup elsewhere in this activity is probably worth checking too.

Since behaviour must not move, a test should pin down the observable effects. Selecting a page sets solution8 to "3" on that question, and the first question is marked before any page change. A tap on an answer-sheet position at or past the question count does not advance the pager. The scroll direction resets on idle. The dialog shows attempted, total minus attempted, and total, for example 12, 8 and 20 for 20 questions with 12 attempted. The submit button rebuilds `Common.mUserTest`'s question map from `Common.models`, the continue button only dismisses, and the exit button dismisses and finishes.